Exporting payable body rows to Excel breaks when a row has no 扣税类别 (taxtype) value, and a failed write leaves the output file open. An empty taxtype should export as a blank cell. Tests should cover such a row and confirm that a rejected import leaves existing rows alone.

Both export paths in OutputBodyAction call toString() on taxtype directly. A row with no taxtype, which a freshly added line may well have, probably throws instead of exporting. The fix is to write null for the cell when taxtype is null and keep the 应税内含/应税外加 mapping otherwise. I prefer that to defaulting to 应税外加, because inventing a tax category would hide missing data from the person filling in the sheet. I also close the FileOutputStream in a finally block so an exception from workbook.write doesn't leave the file handle open.

In the test, I stop starting this block from twoLines(). Instead I add one line with addLine("INV1") and import the file, asserting it succeeds. Then I clear def3 and expect "请先填写表头建议付款日期！". I also pin the row count at 2, so a rejected import can't drop or add rows. After that, twoLines() resets the panel, so the later translation and required-field assertions run against the same state as before.